The serializable DTO constructors in the chat socket package report missing required fields through a project helper in app.util2.AppUtils rather than through kotlinx.serialization's own missing-field exception. Missing-field failures should surface as the library's standard exception, so callers and error handling see one consistent type.

Right now ActivityAllowActivityResponse's deserializing constructor checks whether bit 0 of the seen mask is set and, if not, calls AppUtils.throwMissingFields with the mask, the required bits and the serializer's descriptor. It then does throw null, which makes the branch end for the compiler and keeps the final field from being left unassigned. The check itself is fine. The problem is the reporting path: it goes through a project utility instead of PluginExceptionsKt.throwMissingFieldException, which is what the serialization plugin expects to use.

I'll switch the import and the call to PluginExceptionsKt.throwMissingFieldException with the same arguments, and keep the throw null guard. The same swap belongs in the sibling DTOs, including SyncVideosRequest, UploadVideoResponse, ActivityDto, ImageDto and TargetActivityDto. A test should decode a payload without activity and check that it fails with the library's MissingFieldException.